The digital-loan selfie screen drives the camera through cryptic short names such as d_2, g_2, b.a.t.b_2.c() and builder.a_4, plus a grab-bag helper in app.utils.z. Nobody can tell from reading it which lens, focus, flash, resolution or logger is being chosen, so even small changes like switching the flash mode are risky. I want the selfie screen expressed in the camera library's own readable Fotoapparat API, with the same lifecycle, capture and flip/torch behaviour. The sibling camera screens are being brought onto the same vocabulary.

The selfie activity builds its camera configuration in the constructor and builds the camera in onCreate. It starts the camera in onStart, stops it in onStop, and handles capture, lens flip and torch in onClick and updateCameraMode. Every one of those steps goes through identifiers whose meaning is unclear. The configuration is built with builder.e, builder.c and builder.b, the last two given arrays of l_2 selectors. The camera builder gets its views by assigning the fields c and d. The configured value is read back through the field a_4. Logging is assembled through z.a. Even the comments have to say "camera.b() in onStop" to explain the pairing, because the names carry no meaning.

The library behind these calls is Fotoapparat: CameraView and FocusView are already imported from io.fotoapparat.view. So the cleanest fix is to speak its public API directly rather than add a wrapper layer of my own.

In the configuration, photo resolution becomes highestResolution(). Focus becomes firstAvailable over continuousFocusPicture, autoFocus and fixed. Flash becomes firstAvailable over autoRedEye, autoFlash, torch and off. I also set highestFps for the preview, highestSensorSensitivity, and the frame processor, then call build() instead of reading a field.

The camera itself is built through Fotoapparat.with(this) with these settings:
- into(cameraView) and focusView(focusView), both before build(), which is the ordering the existing comment insists on
- CenterCrop scaling and the back lens
- a logger made of logcat plus a file logger
- the SelfieErrorToastListener passed straight to cameraErrorCallback

Start and stop become start() and stop(). Capture becomes takePicture().toBitmap(scaled(0.25F)).whenDone(...). The flip check becomes isAvailable(front()). The torch update builds an UpdateConfiguration with torch or off and applies it with updateConfiguration. NoOpListener becomes a FrameProcessor whose process(Frame) does nothing. The parameter is still called exception, which is odd but harmless.

The selector arrays are raw java.util.function.Function arrays handed to firstAvailable. I need to confirm these compile against the Kotlin selector signatures the project links, since unchecked raw types can hide a mismatch. The error-callback wiring also changes shape: the listener is no longer wrapped in another object. So SelfieErrorToastListener probably has to satisfy the callback type directly. SelfieResultListener has to fit whenDone, and SelfieCameraToggleListener's use of the camera and the flip button needs a look too. Those classes live elsewhere and probably still refer to the old names.

The comments that mention camera.a(), camera.b() and builder.a() have to be reworded to the new method names. Otherwise they describe calls that no longer exist. The flip branch keeps its logic: if the front lens is unavailable, the button is hidden. Once the listener is replaced, later taps no longer reach this branch.

Other screens are being converted in the same sweep, CaptureImageActivity among them, so the shared vocabulary stays consistent. Once nothing else uses app.utils.z, it is probably dead and worth checking before removal.

A test should pin down the following:
- the activity builds a camera without throwing
- onStart and onStop call start and stop as a pair
- the flip button's visibility follows isAvailable for the front lens
- toggling torchOn pushes torch versus off through updateConfiguration
- a capture delivers a bitmap at 0.25 scale to the result listener